When an input document's schema location starts with a leading slash, such as "/x.xsd", the engine lookup uses the whole string and finds no engine. Only the bare file name should select the engine, so "/x.xsd" resolves the same way as "x.xsd".

Right now `process` takes the schema string, finds the last '/' with `lastIndexOf`, and strips everything up to it only when that index is greater than zero. For "a/b/PortalConfig_1.2.1.xsd" this gives "PortalConfig_1.2.1.xsd". For "/x.xsd" the slash sits at index 0, so the string is kept unchanged and `engineClasses.get(schema)` probably returns null, because the table is likely keyed by bare file names. The comment even documents this as intended, but it is inconsistent with the "file name only" rule stated just before it.

The fix is to change the test to `lastslash >= 0` and update the comment to match. When no slash exists, `lastIndexOf` still returns -1, so a plain name like "x.xsd" is untouched. A trailing slash would give an empty string, which is no worse than today's miss. I could special-case a leading slash separately, but one consistent rule is simpler. Tests should cover "/x.xsd", a nested path, and a name with no slash.